Sharing a web page to WeChat has two problems. A user whose WeChat is too old to support the SDK gets no warning, and the share fails silently. And when the thumbnail image cannot be loaded, for example a bad URL or no network, nothing is sent at all. Users with outdated WeChat should see the "please update" toast. A share should still go out when the thumbnail fails.

Inside the branch that already runs only when `isWXAppInstalled()` is true, the code checks `!isWXAppInstalled()` again before showing the update toast. That condition can never be true there, so the version warning never appears. What the check should really ask is whether the installed WeChat supports the API level this SDK needs. I'll compare `getWXAppSupportAPI()` against `Build.MIN_SDK_INT` from the opensdk constants, which means importing that `Build` class. It's the SDK's own constant, not a hand-picked number, and it needs to stay distinct from Android's `Build`. If the support level is below it, we toast and return, as the dead branch was meant to do.

The second issue is in the Glide `SimpleTarget`. `sendReq(req)` is only called from the ready callback, after `msg.thumbData` is set. If the image load fails, no callback sends anything, and the share disappears. I'll override `onLoadFailed(Exception, Drawable)` to send the same `req` without a thumbnail. That needs the `Drawable` import. Sending without `thumbData` is better than failing outright. A test should confirm that a failed thumbnail load still sends exactly one request, and that an unsupported API level shows the toast and sends nothing.